Screens navigate by calling displayFragment with bare integers such as 58, 60 and 61, and nothing in the code says which screen each number opens. Navigation calls should name their target screen, so the flow reads clearly and a mistyped number does not quietly open the wrong screen.

In DriverTypeFragment, when the timer finishes, the code builds a bundle holding carID and opens fragment 58, 60 or 61, depending on whether type is 1, 2 or something else. Those numbers only make sense to someone who already knows the fragment dispatcher. The same pattern runs through other screens: 57 from CarConnectFragment, 68 for multimedia, 41, 42, 45, 65 and 66. Some of them even carry comments just to say what a number stands for. I want a single set of named IDs in Constants.FragmentTypes that every caller uses. Keeping the integers but adding comments at each call would still let a wrong number slip through.

Each named constant has to keep the exact integer the call used before, or navigation changes. The branch logic stays the same, including the fallback where any type other than 1 or 2 goes to the leasing driver screen. I also need to add the Constants import wherever it is missing. Comments that still quote the raw numbers, like "41 identifies the profile screen", probably need a look afterward. A test should check that each FragmentTypes value equals the integer it replaces and that each driver type still opens its usual screen.